The catch-up screen's back action and the deep-link callback in the main graph are built as fresh lambdas every time the screen builders run. Each one is a new object that never compares equal to the last, even when it wraps the same NavController. The behaviour should stay the same: go up on back, and open deep links in the current tab. But the callbacks should be stable, comparable references to those same calls.

Right now MainGraphScreens passes `navigateViaDeepLink = { NavigationSetup.navigateViaDeepLinkInCurrentTab(navController, it) }` and, in `catchup`, `navigateUp = { navController.navigateUp() }`. The project already has reference classes for these calls. DeepLinkHandler is a FunctionReferenceImpl bound to navigateViaDeepLinkInCurrentTab. PopBackAction is a Function0 that calls navigateUp on its receiver and drops the boolean. Their receivers are now typed or read as NavController through the standard Kotlin reference base classes. So I can use them directly. A bound reference carries its receiver, owner, name and signature, so two instances over the same NavController should probably compare equal. That is likely what lets Compose treat the parameter as unchanged.

I build DeepLinkHandler with arity 1 and the `(NavController, String)` signature. I build PopBackAction with arity 0 and `navigateUp()Z`. Then I cast each to the Kotlin function type the screens expect. Those casts are unchecked, so I suppress UNCHECKED_CAST on the object. The flag values passed in should match what the reference base classes expect for an adapted call that drops the return value. That still needs a check. There are two edge cases. A null link fails with "p0" inside DeepLinkHandler. navigateUp's result is ignored, so the caller cannot tell whether anything moved, just as before. A test should pin down that invoking each callback reaches the right NavController call. It should also check that two instances over the same controller compare equal.